When an object id property is read from JSON, `ObjectIdProperty.deserializeSetAndReturn` fails on every non-null id. It throws instead of registering the id and returning the bean. Object-identity deserialization through this path can never succeed. It should bind the id to the instance, set any id property, and return the result.

Right now, for any token other than VALUE_NULL, the method deserializes the id with `_valueDeserializer` and looks it up through `context.findObjectId(..., base.generator)`. It then calls `getClass()` on the lookup result and does `throw null`. So every real id ends in a NullPointerException. The id is never linked to the instance, and nothing comes back to the caller. The null branch already does what its comment says and returns null. I'm leaving that branch alone.

The fix is to keep the deserialized id in a local variable and call `bindItem(instance)` on the object returned by `findObjectId`. Binding has to happen so that forward and back references to this id resolve to the bean. After that, if `base.idProperty` is non-null, I return `idProperty.setAndReturn(instance, id)`, so the id also goes into the bean's own field and a builder-style setter's result comes back. If there is no idProperty, I return the instance. A test should check four things: references resolve, the id field is populated, the instance is returned when there is no id property, and a JSON null still yields null.